The JavaScript bridge that the exercise web pages call into still goes through an older, scattered set of helpers for analytics, question storage, knowledge cache, answer history, statistics, daily talk text and SDK level. The rest of the app is moving onto one logging, proxy and cache layer, so the bridge is now out of step with it. Move the bridge onto that layer. Every method the pages call must keep its name, arguments and return shape. Knowledge data must still round-trip under the same keys, and errors must still be reported rather than thrown back into the page.

The bridge class exposes a fixed set of `@JavascriptInterface` methods. Today they call several older helpers. `onEvent`, `onKVEvent`, `reportError` and the exception paths go to `EventTracker`. Question detail reads and writes use `QuestionStore`. Knowledge reads use `KnowStore.read("know_" + key)`, and writes use `KnowWriter.write(key, data)`. Answer history and response syncing use `QuestionBank`, stats use `StatsProvider`, the talk string uses `TalkProvider`, and the SDK level uses `AppUtils.getApiLevel()`. Other parts of the app are switching to `AppLogger`, `ItemHistoryProxy` and `GeneralUtils`, so leaving the bridge on the old classes keeps two parallel paths for the same data.

I am re-pointing each call and leaving the method surface alone. The pages depend on `onEvent`, `getKnowData`, `saveQuestionDetail`, `getTalk`, `getAndroidAPI` and the rest by name, so I won't rename or merge any of them. I also considered adding a thin adapter inside the bridge that maps old calls to new ones, but that would keep the old vocabulary alive in exactly the place I want to retire it. Calling the target classes directly is simpler and matches how the fragments and activities are being updated.

Most of the mapping is one to one. `QuestionStore.getDetail` and `saveDetail` become `QuestionCache.getItem` and `saveItem`. `QuestionBank.saveItemHistory` becomes `ItemHistoryProxy.insertItem` with the same argument order in all three answer-type branches. `reportItemResponse` goes to `ItemHistoryProxy.syncItem`, `getTalk` to `TalkProxy.randomContent()`, stats to `ExerciseStats`, and the SDK level to `GeneralUtils.getSdkVersion()`. For analytics, both `onEvent` and `onKVEvent` go through `AppLogger.logActionEvent` with four arguments. The KV variant passes `kvs` in the second slot and an int value in the fourth. I need to confirm that `logActionEvent` accepts those as its signature expects, and that losing the distinction between a plain event and a KV event is acceptable for reporting.

The knowledge cache is the edge case I care about most. Reads add the `know_` prefix before calling the store, and writes pass the raw key. I'm switching reads to `CacheManager.get("know_" + key)` and writes to `KnowledgeProxy.saveKnowledge(key, data)`. That only works if `saveKnowledge` applies the same `know_` prefix and writes into the same store that `CacheManager.get` reads. I still need to check this. If it doesn't hold, data written by the page becomes invisible to the next read. I'll update the comment above `getKnowData` so it states the assumption plainly.

Error behaviour must stay the same. The question and knowledge accessors swallow exceptions and return null or do nothing, so a failure never crosses the script bridge. The history paths log through `AppLogger.logException` with the same tags as before. The other callers of the old classes also need moving. These are probably the question fragments, menu, course, settings, download receiver and profile screens. One of them imports an `EventTracker` from a different package with a `track` method, so I should search for every variant before deleting anything.

A test should call each bridge method and check three things. The return values keep their shape, meaning strings from the stats and talk calls and an int from `getAndroidAPI`. Writing knowledge data and reading it back with the same key returns the same value. Each answer type records history through the new proxy with the expected type and code arguments for valid answers, and records none for invalid ones.